The storage helper that tracks over-the-air versions has been reshaped: it is now reached through a singleton instance, and its validity check has a new name. The Expo version callback still calls the old static members, so it no longer builds. It needs to compile again and keep behaving as it does today.

Today `onOverAirVersionUpdated` hands the raw `version` to `OverAirVersionStorage.isValidVersion`. There is no safe call before `takeIf`, so a null version reaches the check too. The code trims only after that check passes. It then applies the 36-character limit. On success it stores the result and calls `OverAirVersionStorage.setStoredType(type)`. I am keeping this flow as it is and changing only how the storage is reached. Validation now goes through `OverAirVersionStorage.INSTANCE.isNotBlank`, and the type is saved through `INSTANCE.setStoredType`.

Because a null version still flows into the check, I need to confirm that the renamed check accepts a nullable String. I also need to confirm it rejects null and blank input the same way the old check did. The code-push callback already has the same rewrite. Other callers of the storage probably need it too, so I will search for them.

A test should pin down four things:
- null and whitespace-only versions are rejected;
- padded versions are trimmed after they pass the check;
- the length limit is unchanged;
- `setStoredType` is called only when a version is accepted.